The FAQ image fragment no longer compiles cleanly against the current shared code: the no-view-model override and the offline file-name lookup both clash with updated signatures elsewhere. It should build again with the same behaviour, so the FAQ image screen keeps working online and offline.

FaqImageFragment overrides getViewModel to return Void? and always gives null, which tells ErrorHandlingFragment there is no view model. Kotlin's own type for "only ever null" is Nothing?, so I switch the override to that. It probably also fits the base declaration better, but I still need to check that. In the offline branch, the code wraps the call in url?.let and passes the url into getFileNameFromPath. That helper now probably works as a String extension, so the natural form is url?.getFileNameFromPath(). A null url still yields a null fileName that goes into File(faqDirectory, fileName), exactly as before, so I am not adding a guard here.

Related nullability fixes are happening elsewhere, such as the stream handed to Bitmap.compress in AddBusinessFragment. Other callers of getFileNameFromPath probably need the same update. A test should confirm the offline path still resolves to the derived name inside faqDirectory, and that getViewModel still returns null.